The chat controller has fallen out of step with the chat handler, string provider and configuration interfaces. Those now expose scope, activity and configuration values as properties rather than getter functions, so the controller no longer builds cleanly. Setup of a live Bold chat also has gaps. An opened Bold handler can end up with no usable uploader or event tracker when nothing earlier supplies one. Account listener events can reach a null listener. Speech availability is checked against a context that may be missing. The "FetchChatLogRequest" feature defaults are applied with the wrong key type. The controller should compile against the current interfaces and set up Bold chats completely and predictably.

The controller still talks to its collaborators in the old getter-and-setter style. It calls setConfigurationSourceFactory on the configurations handler. It sets setElementStorage on the chat recorder, reads isServerConnectionNotAvailable as a property, and assigns conversationSettings directly. Meanwhile ChatHandler, ConfigurationsHandler and CustomStringProvider have moved to Kotlin properties and explicit members. So I need to align each call site with the form the collaborator now exposes. That means property assignment for the source factory and element storage, a call for isServerConnectionNotAvailable(), and setConversationSettings(it) for the settings. The exact shape of each member still needs a check against the handler and recorder classes.

The FetchChatLogRequest defaults are the more interesting mismatch. The code casts the feature default to a Map keyed by String and passes it to mergeChatLogRequestEnalability as a two-argument function. That function is an extension on ConversationSettings taking a map keyed by StatementScope. I want to call it as an extension on configurationsHandler.conversationSettings() and cast to Map<StatementScope, Boolean>. While doing that I noticed the doc comment says each scope in defaults overwrites the setting. The intended behaviour is that a default applies only when the settings don't already hold a value for that scope. I'll reword the comment to say so. The body still needs a look to confirm it really skips scopes that are already set, because explicit user settings must win over feature defaults.

For the AccountListenerEvent branch, the current code invokes the listener with whatever accountInfoProvider as? AccountSessionListener gives back, including null. A listener lambda that doesn't expect null would fail. Invoking only inside a non-null let is simpler than making every listener null-tolerant. When the provider has been collected or isn't a session listener, nothing runs.

Bold setup has two holes. The default uploaderFactory is an empty anonymous UploaderFactory. Its create result is then force-cast with as Uploader, which throws when the result isn't an Uploader. That probably happens with the interface default. I'd rather give the controller a real default factory than make the cast a safe cast. A safe cast would leave Bold chats silently unable to upload. The event tracker is reused from the most recent BaseChatUIHandler on the stack that has one. With an empty stack, or none carrying a tracker, it stays null. I'll fall back to a BoldEventTrackerHandler built on a default BaseTrackParams, and keep reuse as the first choice so tracking continuity across handlers is kept.

The speech check passes context straight into SpeechRecognizer.isRecognitionAvailable. Since the context is replaced as windows attach, it is probably nullable. I'll treat a missing context as "not available" by comparing the let result to true. The log line then reports unavailability rather than the call crashing.

Tests should pin down the following. An empty stack still yields a Bold handler with a non-null uploader and tracker. An existing tracker on the stack is reused rather than replaced. An AccountListenerEvent with a provider that isn't an AccountSessionListener invokes nothing. prepare with no context reports speech as unavailable. FetchChatLogRequest defaults fill only scopes that are absent from the settings, and an empty defaults map changes nothing.